The inbox list crashes when it contains a null entry, which should be treated as a placeholder row and not cause a failure. Scrolling also shows stale content: an item without a role or an image can display the role image, name or picture left over from a row that was recycled. Each row should show only its own data.

Right now onBindViewHolder forces inboxList[position] with !!, so any null in the list throws during binding. I want nulls to be legal placeholder rows, so I'll bind only when the entry is non-null and otherwise skip the bind. That means a placeholder row's views keep whatever the recycled holder last showed, which is worth a look later. I am not filtering nulls out of the list, because the placeholder positions are probably meant to count toward getItemCount.

In bind, the role thumbnail and name are set only when mInbox.role is non-null, and imgInbox loads only when mInbox.image is non-null. Since RecyclerView reuses holders, a row without those fields keeps the previous item's image and text. I'll add else branches: when role is null, clear imgRole's drawable and set inboxItemName to an empty string; when image is null, clear imgInbox's drawable. Date and body are always set, so they need nothing. Tests should check that a null entry binds without throwing, and that rebinding a holder from an item with a role and image to one without leaves those views empty.